TrackingHelper still declares runDownload, but its only caller, BaseDownloadWorker.runOfflineDownload, is called from nowhere, and the runner it forwards to, WorkProgressRunner, has no home. The interface should keep only members that have real callers and types, with runDownload set aside unchanged until it does.

Today TrackingHelper declares runDownload. WorkerDelegate implements it by forwarding to WorkProgressRunner.runWork with the sixth argument fixed to true. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. Nothing reaches this path: runOfflineDownload has no callers, and WorkProgressRunner exists in no file. reportFailure has already moved to TrackingHelperUnplaced for the same reason, so runDownload belongs beside it, word for word, just above reportFailure. Deleting it outright would lose the signature, and it should come back once a caller exists.

Moving it has knock-on effects. TrackingHelper gets a note in its place. WorkerDelegate sheds its runner and error handler, and those overrides go to a WorkerDelegateUnplaced that implements TrackingHelperUnplaced. runOfflineDownload moves into BaseDownloadWorkerUnplaced.kt. A check should confirm that the parameter list, including its odd blank line, is unchanged, and that nothing still calls runDownload through TrackingHelper.